When a quick switch changes state, the app reports it to AppContext in several different ways: the quick-switch fragment uses one pair of calls for GPS and airplane mode, while the Wi-Fi, Bluetooth, mobile data, sync, rotate, ring and notification tasks use another. Every switch should give the user the same state-change feedback through one common path.

Right now, the fragment's broadcast handling compares the live GPS state from SystemToggles.isToggleEnabled with gpsWasOn. If it differs and gpsPending is set, it calls AppContext.setContext(context), then sendToggleRequest(1, !gpsWasOn), and clears gpsPending. Airplane mode follows the same pattern with code 3. The toggle tasks instead call AppContext.init(context) and updateCell(code, on). That gives two ways to bind a context and two ways to report a state, so the feedback probably differs from switch to switch.

I'll move every caller to AppContext.getInstance(context) followed by showSwitchToast(code, state). The codes and boolean values stay exactly as they are: 1 and 3 here, which match onTick, and 4, 5, 6, 7, 10, 12 and 14 in the tasks. The return value of getInstance is ignored because it is called only to bind the context. I still need to check whether the old AppContext methods have other callers before removing them. A test should check three things: one report with code 1 and the new state when GPS flips while pending, none when gpsPending is false, and the same behaviour with code 3 for airplane mode.